The nobility (title) table screen and the top-level points screen need proper styling. Their headings and labels should use larger bold and bold-italic fonts, matching the rest of the UI. The map background should also be drawn behind the whole table screen, not only inside its inner panel.

Config currently holds the shared system fonts: bold-italic at 22 and 24, and italic at 18. It has no plain bold at 18 and no bold-italic at 28. The title screens need both, one for smaller emphasised labels and a larger heading. Creating them with Font.getFont in each screen would scatter duplicate font instances. Adding them as public static finals beside the existing ones keeps one shared definition. I'll follow the existing FONT_ITALIC_18 naming, with the "BLOD" spelling of FONT_*BLODIT, so it stays consistent, even though "BLOD" is a misspelling. The new fields are FONT_BLOD_18 and FONT_BLOD_ITALIC_28.

Alongside this, TitleInfoListScreen moves the Config.renderBackGround call out of its inner plate's paint and into the module's own paint, before the plate is positioned. That way the background covers the full canvas once per frame. The screens that use the new fonts probably still need updating to reference them. A test should open the nobility table, check that the white title text actually renders above the table, and confirm that the close button returns to the map screen.